The forum tests fake a login today. They build a UserInfo by hand, with a uid, a nickname and forum ids, and pass it straight to AppInfo. The J29 follow-page test also hosts the forum tab on its own instead of reaching it through the launcher. The reason given is that MainActivity's profile refresh drops the forum ids. As a result, these tests never show that a real reader can log in by password and then use the forum tab inside the real app. The tests should walk the real path instead: log in on the login page, open the launcher, go to the forum tab, and check the 关注 page and search from there.

Right now `login()` in this test class builds a `UserInfo` with uid "1", a nickname and username of "城市读者", a bbsuid of "9100" and a bbssid of "sid9100". It hands that object to `AppInfo.getInstance().login`. No request is made and no login screen is touched. J29 then starts `MainFormFragment` on its own inside `SharedFragmentActivity`. The test's doc comment says why: hosting it under MainActivity would let the profile refresh drop the forum ids. So the forum tab is never exercised where users actually find it, and the forum identity comes from the test rather than from the server.

I want `login()` to go through the password flow a seed reader would use. `LoginUtil.instance.login(App.getInstance())` should bring up the login activity. In it I look for the `LoginPassFragment` among the child fragments of the fragment in `fl_main`. I fill `et_tel` and `et_pass`, tick `cb_check` (the agreement box, probably required before login goes ahead), and click `tv_login`. After that I wait with `idleUntil` until `AppInfo.isLogin()` is true. The session then holds whatever the server returns, forum ids included, provided the fake server's seed user has them. That still needs a check against the server fixtures. `login()` now drives real UI, so it has to declare `throws Exception`. Callers of the helper may need adjusting for that, and any test in this class that relied on the hand-built profile should still pass against the seeded one. I'll run the whole class to confirm.

For J29 I build `MainActivity` with Robolectric. At launch it shows an alert dialog, most likely the privacy or agreement prompt, so I click its positive button. The key point is the wait that follows. I can't move on the moment `MainFragment` lands in `fl_main`. I also have to wait until `AppInfo.getUserInfo().getNavigation()` is non-null, because that means the launcher's profile refresh has finished. If the old concern was right and the refresh wiped the forum ids, the 关注 page would come up empty here. The test would then catch that regression instead of hiding it. After the wait I click bottom item 3 of `bottom_bar` and pick the `MainFormFragment` out of MainFragment's child fragments.

I considered keeping the standalone host and only swapping in the real login. I decided against it. The point of J29 is that the tab works where users reach it, and the separate `TabsTest` already opens the forum through the launcher at index 3. Matching that keeps the two consistent. A second alternative was to check the fragment type with a type test rather than take a fixed index for the forum. I'm using the type test because the number and order of child fragments under MainFragment depend on which tabs have been opened.

Inside the forum fragment the checks stay as they are. The main list shows "老城区哪家早点最地道". Setting the `pager` to item 2 gives a 关注 page that shows "晒晒我家阳台的花" and not the main-list thread. The search icon is now looked up through the forum fragment's own view, since the old decor-view root no longer exists. The search part still goes through `SharedFragmentActivity`, types "自行车" and clicks `tv_search`.

The `UserInfo` import is no longer needed. I need new imports for AlertDialog, DialogInterface, CheckBox, MainActivity, LoginPassFragment, MainFragment, LoginUtil, BottomBarLayout and ShadowAlertDialog. The doc comment on J29 should drop the remark about the standalone host and instead say that the tab is checked after the launcher has refreshed the profile.